The logging helper uses single-letter method names (d, b, h, f, c), so nobody reading a call site can tell what severity a message is logged at. Callers should use clearly named levels instead (error, debug, verbose, info), so severity is obvious and harder to get wrong.

In FaceUtil, two failure paths log through Debug.d: the one that rejects a null faceResult or null faces array, and fillFaceData when faceDataCache is null. Going by the other call sites, d corresponds to the error level, b to debug, h to verbose, f to info, and c(Throwable) to error. So I'm doing a straight rename and not rethinking each message's severity. That explains why BrowserUtils.logDebug also ends up on Debug.error: it used d before, and it keeps the same level now. Re-grading levels would be a separate change. I'm also choosing not to keep the letter names as aliases next to the readable ones, because then call sites would drift between both forms.

Every caller in the project has to move at the same time, in Java and Kotlin alike. The letter methods probably go away, so any missed call site would fail to build. The messages and tags stay exactly as they are, including the literal "FaceUtil" tag. The test is mainly that the build compiles. On top of that, I want to confirm that these two FaceUtil messages are still written at the same level as before.